Building the state-update callbacks for the email and description fields on the support screen uses an explicit cast of each state holder to the unclearly named type K.Z_2. The same pattern appears in the profile section. The cast adds noise, and it ties the call sites to that type. The callbacks should be created from the state holders directly, with the same behaviour as today.

Today, each remembered callback in SupportScreenContent is built on first composition. When composer.rememberedValue() returns ComposerDefaults.EMPTY, the code constructs a StateUpdateLambda from the state holder cast to K.Z_2, plus a selector int: 8 for email and 9 for description. It then stores the lambda with updateRememberedValue and casts it to ValueCallback. The cast to K.Z_2 is redundant at best. The plan is to pass emailState and descriptionState straight through. This only compiles if StateUpdateLambda's constructor accepts their declared types, so I still need to confirm that signature and the types of emailState and descriptionState.

I'm removing the cast rather than keeping it in some other form, because the same cleanup applies to ProfileSectionLambda with selectors 6 and 7. I also want every call site to agree. The selector values, the remember guard and the ValueCallback casts stay as they are, so the behaviour should not change. If K.Z_2 loses its last users, it may be worth removing later. A test should check that editing each field still updates its own state, and that the callback is reused across recompositions.